The open-ad loading screen's showAd calls a coroutine builder through an unclear name, lifecycleScope.a, that the rest of the code does not recognise. Showing the ad should start normally within the activity's lifecycle scope, so the screen builds and the splash ad appears once it is ready.

Right now showAd wraps AdManager2.instance.show with an AdResultCallback for this activity in lifecycleScope.a { ... }. It is unclear what `a` refers to, and nothing imported in this file supplies it. The intent is plainly to start a coroutine tied to the activity's lifecycle, which means `launch`. The sibling AdLoadingActivity uses the same pattern for its interstitial and regular ad shows, and those move to lifecycleScope.launch too, so keeping both screens consistent makes sense.

The fix is to call lifecycleScope.launch and add the kotlinx.coroutines.launch import. The body stays exactly as it is. Because the launch is scoped to the lifecycle, a show still pending when the activity is destroyed gets cancelled with the scope. Other unclear calls elsewhere in this file may still need a look. A check should confirm the file compiles and that calling showAd once the ad is ready actually invokes AdManager2's show with callback code 1.